The interface that every collection thread implements, and that `TeleCollecteurApp.listeThreads` stores, has unclear member names: the type is `Reorganised`, which clashes with a class of the same name, and it exposes `in()` and `Reorganised()`. The names should say what each member does, so callers and implementers can read the code without confusion.

Today `TeleCollecteurRunnable` and the class `Reorganised` both implement `com.torvavel.telecollecteur.Reorganised.Reorganised`. It has two methods. `in()` returns the thread's `IProtocoleTelecollecte`. `Reorganised()` builds an HTML-ish status string: `TeleCollecteurRunnable` puts in the acquisition source and file counts, and the other class formats dates. A method named after a type, inside a type sharing its name with an implementing class, is confusing to read. I'm renaming the interface to `IThreadCollecte`, `in()` to `getProtocole()`, and `Reorganised()` to `getInfo()`. This follows the `I` prefix already used by `IProtocoleTelecollecte` and the getter style used elsewhere.

This is a pure rename, so behaviour stays the same. Both implementers need their `implements` clause and `@Override` signatures updated. The element type of `TeleCollecteurApp.listeThreads` must change too. Any code that iterates that list and calls the old names, probably a status display, still needs a look. The compiler catching leftover references is the main check. A small test could confirm `getInfo()` still returns the same string as before.